When an EMC VNX File device's CLI credential has no prompt saved, polling stops updating its data. The RAID status poller writes each credential property back with setProperty. A missing value makes that call throw a NullPointerException, and the outer catch then returns 0 quietly. The file system usage and other rows keep their old values. A credential with no prompt, or no port, should poll using the CLI defaults and keep refreshing the data. A missing username or password should be treated as empty text.

Right now the poller reads username, password, port and prompt from getOpStorCLIDeviceCredentials and writes each one straight back into the same Properties. The existing comment already says it: a missing value makes setProperty throw NullPointerException, and the outer catch turns that into a return of 0. So a credential row with PROMPT left empty makes the whole status poll do nothing, and nothing visible says why. That is the cause. Nothing is wrong with the device itself.

I could check for null and skip the property. But then the next code would still get no prompt, and I would have to check that it handles the gap. The simpler fix is to read each value with a default: "22" for port and "$" for prompt, which I understand to be the CLI util's own defaults, and empty text for username and password. Then the Properties always holds a value and the flow goes on as before. I will update the comment to match. The separate null model id case, which also ends up in the outer catch, is a different issue and I am leaving it as it is.

For the test, I will extend the existing EMC VNX File CLI jobs test. I will keep the credential id that Runner.credential returns and set PROMPT to NULL in StorageCredentialDetails for that id. Then I will change the answer file so the fs_home usage goes from 50% to 25%, and run a status poll for 127.0.0.1, expecting -1. The test should check that FS_USED_PERCENTAGE now reads 25, which proves the poll really updated the rows. The test device's prompt ends in "$ ", so the default prompt should match it.